The board-sizing and board-drawing code carries leftover clutter that the IDE and lint flag. Locals read from the display metrics are never used, and every `findViewById` result is explicitly cast to `ImageView` even though the call is generic and infers the type. The warnings bury real problems and make the code harder to read. The aim is to clear them in the main activity and the help screen without changing how the board is sized, drawn or enabled.

In the activity's layout-sizing method, `width` is assigned `metrics.heightPixels` and `dpi` is assigned `metrics.ydpi`, and neither is read afterwards. The only value that decides between "8:7" and the layout's own ratio is `ratio`, computed directly from `metrics.heightPixels` and `metrics.widthPixels`. The name `width` holding a height is misleading on top of being unused, so I'll delete both locals. I won't rename `width`, because a variable nothing reads shouldn't exist at all. `metrics` itself stays, since `ratio` depends on it. Help's `adjustTableExample1` has the same dead pattern: `screenSize` is assigned repeatedly and `intHeight` once, and neither is ever read. There the whole `DisplayMetrics` block and its import can go.

The casts come next. With the current support library, `findViewById` is generic and infers `ImageView` from the assignment target. The casts in the full-board refresh loop, the winning-line highlight, the single-cell update for `box` and the enable/disable loop are therefore redundant. I'll drop them wherever the result goes straight into an `ImageView` variable. In Help, `((ImageView) findViewById(...)).setImageResource(...)` calls are chained with no assignment to infer from, so those casts stay. The `(ConstraintLayout)` cast passed to `applyTo` is on a variable that already has that type, so it goes.

Behaviour should be identical. The same views are fetched and the same methods run, so a ClassCastException would now surface at the assignment instead of at an explicit cast. No test needs to change. A quick manual check that the board still renders, highlights winning lines and responds to taps is enough.